The tracking settings screen talks to the server twice: once to fetch the current tracking mode and once to save it. Neither request cleans up after itself. The response stream and the HTTP client's connections are left open whether the request succeeds or fails, so repeated visits can leak resources. Also, if the user saves before any mode has been set, either by tapping a radio button or by a successful fetch, the save sends no usable tracking_mode value. The save should fall back to mode "1", and both requests should always release their stream and connections.

Both request methods build their own HttpParams, create a DefaultHttpClient inside the try block, post the parameters, and read the response through `is` into a StringBuilder. Any exception is caught and logged as "Error converting result". After that, neither `is` nor the client is closed, on success or on failure. Because the client is declared inside the try, nothing after the try can reach it to shut down its connection manager. The save method also passes mTrackingMode as it is. It only gets a value from a radio tap or from the previous fetch, so if the fetch failed (for example because R.string.httpTimeOut did not parse) and the user taps nothing, the value is probably null.

For cleanup, I'll move the `HttpClient httpclient` declaration before the try and initialize it to null. Then a finally block can close `is` if it is non-null, swallowing any close exception, and call getConnectionManager().shutdown() if the client exists. I'm using finally rather than adding close calls at the end of the try and again in the catch, because the catch currently covers everything from building params to reading lines and a single finally covers every exit path. I'm keeping the client per call instead of sharing one across the activity. That is a larger change, and shutting down after each request matches how the client is created now. `is` appears to be declared where the finally can see it, but I should confirm it is a field or a local that is in scope at that point.

For the mode, I'll guard at the point where the parameter is built: send mTrackingMode when it is non-null and "1" otherwise. The comment should say that "1" is the fallback. I'm not initializing the field to "1". That would hide whether a fetch ever set it, and the radio-button state logic might read it. I should still check that "1" is the server's default mode and matches the radio button checked by default.

Edge cases: if the client constructor throws, httpclient stays null and only the stream check runs. If execution fails before any content is read, `is` is null and closing is skipped. Result parsing after the try is unchanged and still relies on result being null when something fails. A test should confirm three things. First, a save with no prior fetch or tap sends tracking_mode "1". Second, a tapped or fetched value is sent unchanged. Third, the stream is closed and the connection manager is shut down both after a normal response and after an exception partway through reading.